The answer feed card still calls a scattered set of helper and analytics classes that duplicate the main app utilities, with slightly different names and behaviour for the same jobs: logging, toasts, network checks, image loading, activity checks and dialogs. The countdown-to-autoplay check is also confusing. It plays only when autoplay is "not allowed", which reads backwards and does not match the other answer cards. I want this card to use the same shared utilities, analytics logging and duration formatting as the other feed cards. Autoplay after the countdown should start unless the user has pressed cancel.

Right now the card leans on AppUtils2 for almost everything. That covers logging in many click branches, showing the no-internet toast, isNetworkConnected, isActivityAlive, loadImage, updateLikeState, openAskScreen, openCommentScreen and showDeleteDialog. Analytics goes through AnalyticsTracker for seek, mute, commentors-screen and report-topic events. The seek bar's progress callback formats both duration labels with TimeFormatter.format. The same class already calls AppUtils.isValidString, so the card straddles two utility classes. The sibling view holders (QnaAnswerViewHolder, AnswerViewHolder2, DirectQuestionViewHolder) are moving to AppUtils and ActionHelper in the same sweep. This file should not be the one left behind.

The part that is more than a rename is the donut countdown listeners for video and audio. Today each one calls handleVideoPlayClick(true) or handleAudioPlayClick(true) only when AppUtils2.isAutoPlayAllowed() is false. Taken literally, that means autoplay fires when autoplay is disallowed. QnaAnswerViewHolder used a differently named check, isAutoPlayBlocked, for the same purpose. I'm switching both cards to the one shared question: has the user pressed cancel? If not, the countdown ending starts playback with autoPlay = true. The cancel buttons (tv_cancel_audio_auto_play and tv_cancel_video_auto_play) stay wired to the fragment's onCardBound and onCardRecycled as they are. I still need to confirm that AppUtils.isCancelPressed is actually set and cleared along that path. The comment above the video listener still names AppUtils2.isAutoPlayAllowed, so it needs a look once the condition changes.

The rest is a mechanical mapping onto the shared names. isNetworkConnected becomes isNetworkAvailable, isActivityAlive becomes isActivityValid, and openCommentScreen becomes openComments. TimeFormatter.format becomes formatDuration, and the AnalyticsTracker.trackX calls become ActionHelper.logX with the same arguments. I considered keeping AppUtils2 as a thin forwarding layer, but that just preserves two entry points for the same behaviour. Calling the shared class directly is what the neighbouring cards now do. The order of checks stays as is. In play_imageview, whatsapp_share_imageview and options_imageview, the network check still runs before any handler and returns after the toast. In handleAudioPlayClick and handleVideoPlayClick, the activity check still comes before the network check.

Edge cases to keep intact: the mute branch must still log the new state as !feedAdapter.muted before the adapter flips it. Seek analytics must still be sent once in onStopTrackingTouch, not on each progress step. The thumbnail path still falls back to clearing the image when the URL is invalid, so recycled cards don't show stale art. The own-answer LIKE and DISLIKE branches still route to updateLikeState and to the "You can not dislike your own answer" toast respectively. I'm assuming the AppUtils versions of loadImage, isNetworkAvailable and isActivityValid take the same arguments and behave the same way. That needs a quick check, especially isActivityValid with a null or finishing activity. I also need to check that formatDuration renders the same text as the old formatter for the progress values the seek bar emits.

Beyond this file, every other caller of these AppUtils2 and AnalyticsTracker methods has to move in the same change, or the old classes have to stay until they do. Imports in this class need updating too.

For tests, I'd pin down the following. When the countdown finishes and cancel has not been pressed, the audio and video play handlers run with autoPlay true; when cancel was pressed, they don't. Tapping play, share or options while offline shows the no-internet toast and does nothing else. A completed seek drag logs exactly one seek event. A mute tap logs the inverted current muted flag. The duration labels show the formatted progress.